The pending leave screen can crash if the user leaves the fragment before the leave request finishes, because the response or failure callback still touches the UI. Also, when no pending leaves come back, the list keeps stale items instead of showing empty. Both should be fixed.

In PendingFragment, the Retrofit callbacks for the ApprovedResponse request run whenever the network returns. onResponse reads the response and updates views such as progressBar. Both onResponse and onFailure show a Toast built with requireActivity(). If the fragment has been detached, requireActivity() throws, and if its view is gone the view updates will fail. The simplest fix, without restructuring the call around lifecycle scopes, is to return early at the top of each callback when !isAdded or view == null. In onFailure I place that check after the Log.e, so failures still get logged.

The second problem is in the empty-result branch. It only shows the "No data found" Toast, so the RecyclerView keeps whatever the previous setAdapter call put there. Calling setAdapter(pending_leave_list) in that branch refreshes the list to its current contents. This probably clears it, but I still need to check that the list is reset before this branch. A test should cover two cases: closing the fragment mid-request does not crash, and an empty reply leaves no old rows on screen.